The account settings screen's view model no longer lines up with the APIs it reads from. The student repository, account settings repository, email alert model and connectivity source now expose plain properties. The facade helper's Canadian check is now a function call. Because of this, the view model's property accessors point at members that no longer exist in that form. The account screen must keep behaving exactly as before. That covers the student lists, connectivity, the primary email, the push toggles and the email alert flags with their false and 0 fallbacks. It must also build against the updated APIs.

Today AccountViewModel reaches its data through getter-style calls. Examples are getStudentsLiveData() on the student repository, getConnectivityLiveData() on powerData, and getPrimaryEmail(), getDetailAssignments() or getFrequency() on the EmailAlert. The four push settings each call getPushX()/setPushX() on accountSettingsRepository. The Canadian flag is read as a property, isUsingCanadianFacade. Each of these reflects the old shape of the dependencies.

Those dependencies have moved. Their getters and setters are now Kotlin properties: studentsLiveData, connectivityLiveData, primaryEmail, pushAttendance and the rest. The facade helper goes the other way, and isUsingCanadianFacade is now a function that has to be invoked. Other call sites are being moved the same way. MainActivity, PaymentViewModel and MoreFragment read currentStudent, studentsLiveData and userType as properties and call isUsingCanadianFacade(). The MFE session repository now exposes getListMFEPageType() and getMfeSessionExpireTime() as functions. So the issue is purely at the call sites. This view model will probably not compile until its accessors are updated, and I want every read and write to match the new member kinds one for one.

The push setters need more than a rename. They are written as expression bodies, `set(x) = repo.setPushX(x)`. Once the repository exposes a mutable property, the write becomes an assignment. In Kotlin an assignment is not an expression, so it cannot sit after `=` in an expression-bodied setter. Each setter therefore needs a block body that assigns the repository property. I could add setter functions back onto the repository to keep the one-line form, but that would undo the point of turning them into properties. The block body is small and keeps the write-through exact.

I have to keep the null handling intact. The email alert getters use safe calls through student and emailAlert, with `?: false` for the booleans and `?: 0` for frequency. primaryEmail stays nullable through currentStudent?.emailAlert?. The students getter still reads the repository's current list on every access. studentsLiveData is still captured once at construction, as its comment says. I also need to check that the new properties have the same nullability as the old getters. If EmailAlert's detailAssignments, for instance, is now a non-null Boolean, the elvis still compiles. A nullable one would need the fallback, which is already there.

Beyond this class, any remaining caller of the old getter names on these repositories, on EmailAlert and on powerData needs the same treatment. So does anything that still reads isUsingCanadianFacade as a property. That still needs a search across the project. The profileStudentGuid getter and setter sit between these blocks and are not part of this change, so I leave them as they are.

A test should pin down behaviour rather than names. It should check that each push toggle written through the view model shows up in accountSettingsRepository and reads back the same. The email alert flags must return false, and frequency must return 0, when there is no student or no email alert. They must reflect the alert's values when it is present. isCanadian must follow the facade helper's answer, and primaryEmail must be null when there is no current student.